The client setup class registers every dragon renderer, the fireball's empty renderer and the dragon-breath particle provider through raw-type casts on the registered types. The casts produce unchecked warnings and turn off the compiler's check that each renderer actually fits the entity type it is bound to. A mismatch would then only show up as a crash in game. I want these registrations to compile cleanly and be fully type-checked, with every entity keeping exactly the renderer it has now and the fire particles behaving as before. The leftover comments that defend the casts should go too.

Right now `registerRenderers` wraps every `ModEntityTypes.X.get()` in a raw `(EntityType)` cast before passing it to `event.registerEntityRenderer` with a renderer constructor reference. The Javadoc says the casts let each supplier match the renderer factory's generic signature. `registerParticleProviders` does the same with a raw `(ParticleType)` cast on `ModParticles.DRAGON_BREATH_FIRE.get()` before `registerSpriteSet`. That is roughly thirty raw casts, plus two imports that exist only to support them.

I don't think the justification holds. `registerEntityRenderer` is generic over the entity class. If each registered entity type carries its concrete entity class, the compiler can infer that parameter from the type argument and check the renderer constructor against it. The raw cast throws that information away. The call then compiles no matter which renderer goes with which type. If someone pastes the wrong renderer onto a new variant, the build still succeeds and the game probably fails with a cast error when the entity first renders. That risk is real here, because alternate looks are separate types: `CARAXES_REALISTIC`, `SYRAX_HURT_DRAGON`, `ADULT_SUNFYRE_HURT` and their normal counterparts. The same reasoning applies to the particle call, where the sprite-set registration should tie the particle type to a provider of the matching options type.

I considered keeping the casts and adding `@SuppressWarnings("unchecked")`. That silences the noise but keeps the blind spot, so I'm rejecting it. I also considered explicit type witnesses on each call. Those add clutter without adding safety once inference works. The cleanest option is to pass the values straight through and let the compiler check them.

Some edge cases could stop this from compiling, and I need to check each one. Every `ModEntityTypes` field has to be declared with its concrete entity class, not a wildcard. Each renderer's constructor also has to accept the renderer context and render that exact entity. `DRAGON_FIREBALL` uses `NoopRenderer::new`, which is generic itself and should infer from the fireball type without help. For the particle, `DRAGON_BREATH_FIRE` is probably a simple particle type. `DragonBreathFireParticle.Provider` must take a sprite set and produce a provider for that same options type. If any of these don't line up, the compile error points at a real mismatch, and I'd fix the declaration rather than reintroduce a cast.

With the casts gone, the `ParticleType` and `EntityType` imports become unused and should be dropped. The Javadoc sentence about raw casts goes, and the particle comment keeps only its first sentence about binding the type to a provider factory. The other comments stay as they are, including the notes on separate variant types and on registration order. This fits a wider sweep of redundant casts elsewhere. The fireball's particle spawn no longer casts to `ParticleOptions`, the dragon part drops its cast on `getParent()`, and a few widening `(double)` casts go away in the dragon base class. I'll keep each of those behaviour-neutral too.

To verify, the first check is that this class compiles with no unchecked or raw-type warnings. Then, in a running client, I want to summon each registered type and confirm it draws with the same renderer as before. That especially covers the hurt and realistic variants, which must not swap with their normal forms. Fireballs must stay invisible. Breath fire particles should still appear with their sprites along the fireball trail.